Several paging screens keep the server's `Page.getCount()` value in a field named `pageCount` and describe it as the total number of pages, while other comments treat that value as a total row count. That naming makes the "last page" check easy to get wrong. The delivery list presenter already shows "已经是最后一页" and skips loading on the opposite condition. The names should say what the value is, and load-more should stop only on the real last page.

In this fragment the delivery list stores `page.getCount()` in `pageCount`. That field feeds `RequestHelper.isLastPage(pageNo, pageCount)` to decide whether to show an empty batch and the last-page toast. It also feeds `RequestHelper.toPageJson(gson, start, pageCount)` with the request. `start` is the number of rows already shown, so the count is probably a total row count, not a page count. The field comment "总页数" says otherwise. That mismatch seems to have caused the one real bug I can see: `DeliveryListPresenter` calls `hasMorePages` in the branch that ends paging, so it inverts the check.

I'll rename the field to `totalCount` here and in every presenter that copies the pattern, and update the comments to match. In `DeliveryListPresenter` I'll switch the call to `isLastPage` so it agrees with the other screens. The `flag` and `pageNum` parameters that actually carry an offset get renamed to `offset`. I'm not converting the value into a page count, because the helpers and the request already take the raw count. Converting would change what gets sent to the server. Whether the parameter names inside `RequestHelper` match this still needs a look.

Edge cases to keep in mind:
- `totalCount` starts at 0 before any response.
- A response without a page leaves the previous values in place.
- Refresh resets the page index and also sets the offset (`start`) to 0.

A test should check that the delivery list presenter sends no request on the last page and does send one when more pages remain.